The install-referrer listener still depends on the old crash-protection helper. It also reads the referrer string by reaching into an unclearly named internal field of the referrer details. The auth code is moving onto the Facebook SDK's crash-shield handling, so this listener needs to match, and it should read the referrer through the public accessor. Behaviour should stay the same.

Today onInstallReferrerSetupFinished bails out early when CrashShield.isDisabled(this) is true. On an OK response it pulls the referrer string with r.a.getString("install_referrer"), and any throwable goes to CrashShield.handleThrowable(this, ex). CheckoutRepository is moving to CrashShieldHandler from the SDK's instrument package, and this listener should follow. I'll use isObjectCrashing for the early return and handleThrowable(ex, this), noting that the argument order flips to throwable first.

For the referrer, the opaque field `a` with a string key is fragile. ReferrerDetails.installReferrer gives the same value through the supported API, so I read that instead of keeping the bundle lookup. The "fb"/"facebook" filter and the null check stay as they are. The new InstallReferrerFetcher object probably holds the callback and fetched flag this listener uses, which is worth a look. Tests should check that a crashing object skips setup handling, that matching referrers reach the callback and others are dropped, and that exceptions are routed to the handler.